The exam completion time in the timer window shows the wrong hour whenever the exam finishes during the twelve o'clock hour. It shows "00:30:15 PM" instead of "12:30:15 PM", and midnight has the same fault. A 12-hour clock should never show 00, and the students and proctors reading it can take it for a mistake. The display should show 12 for those times, and the tests should require it.

In MeldaVo, the completion time is built by reading Calendar.HOUR, MINUTE and SECOND from the finish calendar and formatting them with an AM/PM marker. Calendar.HOUR runs from 0 to 11, so anything in the noon or midnight hour comes out with an hour of 0. The test was written to match that. Its CLOCK formatter uses the "KK" pattern, which also starts at 00, and the comment beside it calls this deliberate. So the test fixes the bug in place. The smallest correct fix is to map an hour of 0 to 12 right after reading Calendar.HOUR. Calendar.HOUR_OF_DAY is the other field the code suggests, but switching to it would mean converting 13 to 23 down to 1 to 11 by hand. The single remap keeps the existing AM/PM logic as it is. Minutes and seconds need no change.

On the test side, CLOCK changes to "hh" so the general check agrees with the new display. That check alone only lands on the twelve o'clock hour by chance, though. So I'll force the case: set a temporary default TimeZone with an offset chosen so that now plus thirty minutes falls at 12:30 local time. Then I trigger actionPerformed and assert that the label starts with "12:30:" and ends with " PM". I probably need to confirm the thirty-minute finish matches the duration this test already sets. The original default zone must be restored in a finally block so other tests aren't affected.